When the user switches to another recording while decibel analysis of the previous one is still running, the two analyses interfere. The old analysis can keep going against the new session, feeding stale decibel values to the listener. Or, as it winds down, it can stop the analysis that was just started for the new file. Switching files during playback should end the old analysis cleanly. Only the new file's decibels should reach the listener, and the new analysis must keep running.

DecibelWorker never remembers which executor it was started on. In the write sink, in the read loop, and after encoder.close, it re-reads decibelReader.executor each time to decide whether it has been cancelled. When it finds that executor null or shut down, it calls decibelReader.stop(). The presenter reuses one reader: it points it at the new file, clears the collected decibels and starts a fresh worker on a new executor. So once the reader holds a new executor, an old worker still decoding sees a live pool and carries on, reporting onDecibel for the wrong file. If the old worker does catch a shutdown, its stop() call can tear down the new executor.

I'll capture the reader's executor in a field when the worker is built, since the executor is assigned before construction. Every cancellation check then asks whether that captured pool is shut down, and a null pool still counts as stopped, as before. The worker calls decibelReader.stop() only when the reader's current executor is null or is still that same pool, so an outdated worker cannot stop a newer one. I could have kept the live lookups and added a generation counter, but the executor reference already identifies the run. The presenter also needs to call reader.stop() before switching files, so the old pool is probably shut down and its worker notices; that method's exact behaviour still needs a look.

A test should start decoding one file, switch to a second mid-decode, and check three things. The first worker exits. The second executor is not shut down. After the switch, onDecibel receives only the second file's values.